On the scan-code red-packet screen, sharing does not work correctly. The share picture is taken from the merchant's images before the merchant data has arrived. When that fails, the share title and description are skipped as well. Scanning another code from this screen also does nothing: the scanned result is never acted on. Sharing should use the first image of the merchant who was actually loaded. A successful scan from here should open the red-packet screen for the newly scanned code, so users can keep scanning.

In the setup block, the code reads redCodeModel.getMerchInfo().getImages() to pick shareImgUrl. It does this right after sending the config and win-max requests, and just before it copies shareTitle and shareDes from mTopAdModel. The merchant info is probably only filled in later by the network response, where nickTv gets the merchant's nick name. If the images call throws, the whole try block is cut short and the catch only logs it. So a missing merchant both leaves shareImgUrl empty and stops shareTitle and shareDes from being set. That is worse than just a missing picture.

Adding a null check in the setup block would keep the title and description, but the image would still never be picked. The right time to read it is when the merchant info arrives. So I am moving the extraction into the response handler, next to the nick name handling. There it runs under the same non-empty images check as before. It still splits on commas and takes the part of the first entry before the first "|". The title and description stay where they are.

For rescanning, the screen asks for camera permission and presumably starts a scanner with check_in_refresh_type as the request code. Nothing handles the result yet. I am overriding onActivityResult to handle it. On RESULT_OK with that request code, it starts a fresh ScanCodeRedActivity and passes the scanner's "data" string as the "str" extra, which is the extra this screen appears to read. This relies on the scanner always returning an intent with OK, and I still need to check that. A cancelled scan or any other request code must do nothing.

Tests should check three things. shareTitle and shareDes are set even before any merchant loads. shareImgUrl equals the first image's leading segment once the merchant response is handled. A successful scan result launches a new instance of this activity carrying the scanned string.